Several forum tests start their screen by calling that screen's own show(...) from a blank caller activity. So they never check that a user can actually reach the forum list, My Questions or My Attention from the app. They should begin where a user does: the 在线问答 entry in the home list header, or the 我的提问 and 我的关注 entries on the 我的 tab. The forum list test also checks the message-centre icon, which belongs at the start of the message-centre test. The list-row and text helpers are copied into several test classes and should live in one shared place.

Right now the forum test class has an open() helper. It builds a bare Activity with Robolectric, passes it to a show lambda, and launches whatever intent comes out. k1, k8 and k9 all start this way, through OnlineAskActivity.show, MyAskViewActivity.show and MyAttentionActivity.show. That proves each show() builds a valid intent. It says nothing about whether the button a user taps is wired to that screen. If the 在线问答 click listener in the home header broke, or the mine page lost its 我的提问 handler, these tests would still pass.

I want the three tests to take the user's path. For k1, I launch MainActivity, bring row 0 of the home list (R.id.rv_list) into view because its header holds tv_online_ask, click it, and launch OnlineAskActivity from the intent that comes out. For k8 and k9, I bring up the 我的 tab and click tv_fragment_my_ask or tv_fragment_my_attention. The mine-tab code probably repeats what the mine tests already do, so I am putting it in AppTestBase as mineTab(). It taps tab 3 and waits until tv_member_update_tips exists. I am also adding a tab(main, position) helper that the shop tests can reuse. I keep open() for the other forum tests that have no natural entry point, but it now calls a shared shown() in the base. That is the same caller-activity trick MineJobsTest had, changed to take a Consumer<Activity> so both classes can use it.

The local row() just scrolled and idled one frame, then dereferenced findViewHolderForAdapterPosition. If the adapter was not filled yet, that gives a null pointer instead of a readable wait failure. The base version waits until the adapter exists and has more than `position` items. It then scrolls, idles 16 ms, and checks that a view holder is there. That is why I can delete row(), text() and the RecyclerView-specific part of frame() here. frame() stays for the title-bar dot wait, and count() stays local. The removed Robolectric and MessageCenterActivity imports go with them, and MainActivity comes in.

In k8, the old wait read the text of row 0 inside the waitFor lambda, which tied waiting and asserting together. I now wait for a row count of 1 on rv_my_ask and then assert the content text. A wrong question text then shows up as an equality failure, not a timeout.

In k1, the check that the title bar's message group opens MessageCenterActivity comes out. That icon is the natural starting point for a message-centre test, so that path belongs there, and I leave a comment saying so. k1 then covers only the list contents, the red dot, the top picture's web page at page/forum.html, and a row opening its question. One edge case is the forum list's picture header at position 0. The row indices of 1 for the first question and 0 for the picture stay as they are, and the shared row() handles both because it only needs the item count to cover the position.

What the tests have to pin down is the same as before, plus the entry path. The home header's 在线问答 has to start OnlineAskActivity. 我的提问 and 我的关注 on the mine tab have to start their activities for a logged-in user, including user 2 in k9. Everything after launch has to behave as before: four forum items, one of my questions with its detail id 2 and delete, and two followed items. MineJobsTest and ShopJobsTest drop their own copies of shown, the tab lookup and the popup lookup in favour of the base helpers. I still need to check that no other test class keeps a clashing row() or text() signature.